If the user leaves the app (it is paused and its state saved) before the startup request's answer comes back, the Home screen never appears on return. The main content should still switch to Home when the app comes back, instead of staying blank or failing.

When the startup answer arrives, MainActivity's changeFragment replaces whatever is in R.id.qiehuan and calls commit(). If the activity has already saved its instance state by then, that commit is not allowed, so the Home fragment is probably never installed. HomeFragment hits the same problem when it swaps in the banner fragment with commit(). I am changing both to commitAllowingStateLoss(). The Home tab is rebuilt from fresh data anyway, so losing the transaction from the saved state is acceptable. Delaying the switch until onResume would need extra state to carry across. I am also replacing setTransitionStyle with setTransition, since those values are transition constants, not style resources.

The test in StartJobsTest holds the server lock while it sets up MainActivity and then pauses, saves state and stops it, so the reply cannot arrive before the activity is backgrounded. It then waits for a fragment to show up in R.id.qiehuan, restarts and resumes, and checks with homeShown.